When code asks DataCenter for the count while a status request is already running, it gets no answer, or only a stale one. It should instead receive the count that the running request brings back, so late callers stay in sync without starting a second request.

DataCenter keeps an isRequesting AtomicBoolean to avoid firing overlapping status requests. The problem is a caller that calls registerCountCallback while that flag is already true. Its callback seems to be dropped or never queued, so it does not learn the value that onStatusResponse parses from the response. I want such callbacks held in a pending list. When onStatusResponse runs, it delivers the parsed count to them on the main thread and then clears the list. The other option, starting a fresh request for each caller, would undo the point of the isRequesting guard. Other paths through the request, such as an error, probably need to flush or keep the pending callbacks too, and that still needs a look.

For the test I set isRequesting to true by reflection and register a callback. Then I invoke the private Companion onStatusResponse with a JSONObject nested the way the response is read. The keys in the test response are empty strings because the data's keys are hidden, so I keep only the nesting shape the code reads. Delivery may hop threads, so the test sleeps briefly and idles the main Looper. It then asserts that the callback received exactly one answer, 2.